A handful of spots in the SOS alert activity's code are harder to read than they need to be. In the society-switch handling, a local alias is made for the language preference manager just to call one method. A boolean is flipped with an XOR against true. The Crashlytics instance is stored in a variable used once. A temporary holds the result of finding the fullscreen content view. These forms hide intent and slow down review. I'd like them written in the plain, idiomatic way, with no change in behaviour, so the activity is easier to maintain.

The activity currently does several small things in roundabout ways. When the stored language JSON is null or shorter than 10 characters, it copies this.languagePreferenceManager into a local named languagePreferenceManager2 and then calls setKeyValueString on it. The "privecy" flag is computed as getPublicMobile().equalsIgnoreCase("1") ^ true. The Crashlytics user id is set through a local named instance. In the creation path, findViewById(R.id.fullscreen_content) goes into a local, then into mContentView, and the click listener is attached through the local. Each of these is correct but noisy, and the XOR in particular makes a reader stop to work out that it is just a negation.

My plan is to rewrite each in its direct form. I'll call setKeyValueString on this.languagePreferenceManager. I'll write the negation as !equalsIgnoreCase("1"). I'll chain FirebaseCrashlytics.getInstance().setUserId(...). I'll assign findViewById straight to this.mContentView and attach the ClickDispatchListener through the field. I'm not restructuring anything further. There are other oddities nearby, such as the "privecy" key name and the ordering constraint between the language copy and setSocietyId, but touching those would change stored keys or behaviour. This is meant to be a readability pass only.

The edge cases are all about keeping behaviour the same. XOR with true on a boolean is exactly logical negation. A null public mobile value still throws at the same call, as the existing comment notes. getInstance returns the same singleton either way, so chaining is equivalent. For mContentView, the field now gets assigned first and the listener is set through the field. The two are identical unless something could change the field in between, and nothing runs between the two statements. If findViewById returns null, a NullPointerException is thrown on the listener call, just as before. The language copy still runs before setSocietyId, so it still reads the current society's language.

Nothing else in the project should need to change, since no signatures or keys move. Because this is behaviour-preserving, a test should pin down a few points. First, "privecy" is false when public mobile is "1" (in any case) and true otherwise. Second, the new society's language_id key receives the previous society's language id when the stored JSON is short. Third, tapping the fullscreen content still dispatches to the click handler.